CampaignHandler still reaches its cache manager and campaign storage through InstanceProvider. Elsewhere the per-instance lookups now live in CacheRegistry, and the campaign storage it hands out is backed by the new trigger repository. So the handler is the odd one out, and it may not build or may not share state with the rest of the trigger code. The handler also keeps its context, SDK instance, module and repository private, which Java collaborators and tests cannot read. Both need to line up with the rest of the code.

Today the handler gets its cache manager from InstanceProvider.getCacheManager when it is constructed. It gets the per-instance storage from InstanceProvider.getRepository every time it deletes a campaign, updates a path for a primary event, saves after an untriggered secondary event, or resets path nodes and saves. CacheRegistry is now the place that holds per-SDK-instance singletons, keyed by instance id and built under double-checked locking. Its storage entry wraps a LocalTriggerRepository. If the handler kept calling InstanceProvider, it could end up with a separate instance or a lookup that no longer exists.

The fix is to swap each lookup for CacheRegistry.getCacheManager and CacheRegistry.getStorage, with the same arguments. The calls stay where they are: I keep fetching storage on each use instead of caching it in a field, so the registry's lifetime rules still apply. The constructor parameters and the repository field become @JvmField vals rather than private. Java code such as the new mapper-style classes, and tests, can then read them directly as fields without Kotlin getters. The private tag and lock stay private.

I still need to check that CacheRegistry actually exposes getCacheManager and getStorage with these signatures. I also need to check that the storage it returns has deleteCampaign and saveCampaign. The behaviour of the evaluate paths should not change. A test should confirm that a save in evaluateSecondaryEvent and a delete both land in the same storage instance that CacheRegistry returns for that SDK instance. It should also confirm that two handlers for the same instance share it.